The dynamics detail screen no longer builds against the reorganised dynamics code. The image grid widget it uses now lives in the shared dynamic widget package, not under the live-room dynamics package. The guard-detail protocols, both the little-guard one and the regular guard one, now expose their detail lookup under a new method name. The screen needs to follow both moves so it compiles again and keeps loading guard state for the star as it does today.

In DynamicsDetailDelegate, MultiImageView is imported from the old liveroominone.dynamics.widget package. Two spots ask the guard protocols for state: one builds a LittleGuardDetailProtocol and calls request(cache, kugouId, this.kugouId, callback), the other builds a GuardDetailProtocol and calls request(cache, kugouId, callback). Each passes a BeanFanCallback.ObjectCallback, and onError only reacts when silentQuery is false. Elsewhere in the project the widget has moved into com.zaltatro.allinone.watch.dynamic.widget, and MultiImageView in another file is imported from that same package. The two protocols have also been reworked so the detail call is named requestDetail. What remains here is compile fallout.

The least-risk fix is to follow the new names exactly. I repoint the MultiImageView import to the shared package. I swap request for requestDetail at both call sites and keep the arguments and anonymous callbacks as they are: cache flag, kugouIds, ObjectCallback generic type, and the silentQuery guard in onError. I could add wrappers on the protocols under the old request name to keep old callers working. That would hide the rename and leave two entry points to keep in step, so I update the callers directly.

I still need to confirm that requestDetail on both protocols takes the same argument order as the old request, especially the two-kugouId form on the little-guard protocol, so the star and viewer ids are not swapped. Other users of the old widget path or the old method name probably need the same update. A check should confirm that opening a dynamic's detail still requests guard and little-guard state for the right ids, and that silent queries still swallow errors.